The portrait view for a room request's "my playlist" detail currently inflates its own dedicated layout, even though the screen is just a recycler view driven by PlaylistDetailController. That duplicates a plain recycler layout. The view should reuse the shared recycler-view layout the app already provides, with no visible change in behaviour.

PortRoomRequestMyPlaylistDetailView holds a RoomRequestMyPlaylistDetailViewBinding and hands its content to a PlaylistDetailController. It also sets up a LinearLayoutManager and calls disableChangeAnimations, so the layout probably holds nothing more than a recycler view. Keeping a separate layout file for that means more upkeep and risks drifting from the other list screens. I will switch the binding field's type to the shared RecyclerViewBinding5 and change the import to match. I am not adding a new generic layout. The name RecyclerViewBinding5 is unclear, but the shared binding already exists for this purpose.

The init block probably inflates through DataBindingUtil using an R.layout id, and it reads the recycler view through a binding property. Both need checking against the shared layout. The id has to change, or the binding cast fails at runtime, and the property name has to exist there, or compilation fails. If the old layout set padding, clipToPadding, or other attributes, those need comparing so nothing visible shifts. Once nothing else references it, the old layout file can probably be deleted. A test should confirm the view still inflates, the controller's adapter is attached with a linear layout manager, and track clicks still reach TrackClickListener.